Several date, text and search helpers in this class misbehave on ordinary input. Counting occurrences of an empty string never returns. Day counts come out one short when a daylight-saving change falls in the range. Entity decoding throws on malformed numeric entities, drops unrecognised ones, loses the text before an entity and mishandles stray '&' or ';'. The same applies to `unescapeEntities`. The binary search quits early when bound values are equal, and month differences are wrong when the first date is in a later year. All of these should return sensible results for any input order or content.

I start with `countOccurrences`. It loops on `string.indexOf(part, index)` and advances by `part.length()`. When `part` is empty, `indexOf` keeps returning the same index and the loop never ends. An empty part has no meaningful count, so I return 0 up front. The method's doc comment should say so.

`daysBetween` sets both calendars to local midnight and then divides the millisecond difference by the length of a day using integer division. Across a spring-forward change the span is an hour short of whole days, so truncation loses a day. I divide by a double and round instead. That absorbs the DST hour in either direction and keeps the sign for a d2 earlier than d1. The comment that promises truncation toward zero has to change with it.

The entity decoders are the largest part. `decodeHtmlEntities` and the public `unescapeEntities` share the same loop, so both get the same fix. Today `end` is `source.indexOf(';')` measured from the start of the string, not from the '&'. A ';' earlier in the text therefore gives a wrong `end`. If there is no ';' at all, `end` is -1, neither branch runs, and `++end` becomes 0, so the source is probably cut to itself and the loop goes on forever. In this branch the text before the '&' is also not appended ahead of the decoded character. `Integer.parseInt` on something like "&#x;" or "&#;" throws out of the method. An unrecognised named entity is dropped without a trace.

My fix searches for ';' from `start` and breaks when there is none, so the tail is appended unchanged. It appends the prefix before handling the entity. When parsing fails or a named entity is unknown, it emits a literal '&' and sets `end = start`, so the following `++end` resumes scanning just after the '&' rather than after the ';'. I chose this over skipping the whole unknown entity because keeping the text lets content like "a & b; c" survive intact. The break on a missing ';' also guarantees that `charAt(start + 1)` is in range, since a ';' exists after `start`. I still need to check the code after the loop to confirm that the remaining source is appended once and that the prefix is not appended a second time anywhere.

In `binarySearchIndex` the loop runs while `keyArray[lo] < keyArray[hi]`. That condition compares values, not positions, so the loop stops as soon as the bound values are equal, for example with duplicate keys. I change it to `lo <= hi`, the usual range test. The rest of the body then has to shrink the range on every path or return. I need to check the branch that does not move `lo`, and check what index is returned after the loop exits, because the exit state changes.

For `monthsBetween`, the cross-year arithmetic probably assumes that `date1` falls in the earlier year. The same-year case already uses `Math.abs`. Swapping the arguments when `year1 > year2` keeps the result symmetric without touching the existing formula.

Tests should cover the following:
- An empty part returns 0 and does not hang.
- A range spanning a DST transition gives the calendar day count, in both orders.
- "&#65;" decodes to "A" with its surrounding text kept.
- "&#zz;" and "&foo;" keep their '&' literally, and a trailing "&" with no ';' passes through.
- A ';' before the first '&' does not corrupt decoding.
- The binary search works on arrays with duplicate values and on a single element.
- `monthsBetween` returns the same value when its arguments are swapped across years.